The main React Native activity overrides how its delegate is created and forces a New Architecture/Fabric setting through the defaults helpers. The activity should instead use the framework's standard delegate, so it behaves like a plain ReactActivity and stays simple to maintain.

Right now MainActivity returns "main" from getMainComponentName and also overrides createReactActivityDelegate. That override builds a DefaultReactActivityDelegate with the component name and the flag from DefaultNewArchitectureEntryPoint.getFabricEnabled(). This ties the activity to the New Architecture defaults classes and to whatever they report about Fabric. I want the activity to rely on ReactActivity's own delegate. So I am dropping the override and its three imports (ReactActivityDelegate, DefaultNewArchitectureEntryPoint, DefaultReactActivityDelegate), and keeping only the component name.

I am not swapping in a different custom delegate. ReactActivity already builds one from getMainComponentName, so a one-line replacement would add nothing. Two things still need a look. The application class or the build settings probably also touch the New Architecture flags, and they should stay consistent with this activity. The notifications from both services still open this activity, and that should keep working. A test should show that the app launches, mounts the "main" component, and opens correctly when a notification is tapped.